There is currently no way to turn swiping off on a SwipeLayout. Whenever a bottom view exists, a drag always reveals it, even in list rows or states where the app wants the row to stay fixed. The layout also supports only one reveal style, where the hidden view slides in alongside the surface. Users want a public toggle to enable or disable swiping. They also want to choose whether the hidden view slides in with the surface or lies still underneath it.

Right now onInterceptTouchEvent intercepts whenever getCurrentBottomView() is non-null and the ViewDragHelper agrees. Likewise, onTouchEvent feeds every event to dragHelper.processTouchEvent unless there is no bottom view. So the only way to stop dragging is to drop the bottom view, which is clumsy. I'll add a swipeEnabled field that defaults to true, with isSwipeEnabled/setSwipeEnabled. When it is false, interception returns false and onTouchEvent falls through to super.onTouchEvent, just like the no-bottom-view case, so children and click handling behave normally. Gating at the touch entry points is simpler than clamping positions in the drag callbacks, and it leaves the surface wherever it is. One thing to check is what happens if swiping is disabled while the layout is open or mid-drag. Nothing here closes it, so it probably stays put until closed programmatically. I'm leaving it that way deliberately.

For the reveal style I'll add a ShowMode enum with LayDown and PullOut, defaulting to PullOut because that matches today's sliding behavior. setShowMode calls requestLayout just as setDragEdge already does. The layout and drag-position code elsewhere in the class still has to honor the mode. In LayDown the bottom view is placed at its final position and doesn't move while the surface slides. Tests should cover several things. With swiping disabled, a drag gesture is not intercepted and status stays Close. Re-enabling restores dragging. In each mode, the bottom view's left edge should be checked both mid-drag and when fully open, for both Left and Right edges.